The AS101 message body classes declare their message ids as raw literals in `@Msg`. Some are decimal like 215, some are negative like -32567 for 0x80C9, and some are hex. That makes the ids hard to read and easy to get wrong. Every body's id should come from one shared, readable named definition.

Right now each AS101 body class writes its id straight into `@Msg(mid = ...)`. The forms are mixed. Team and message bodies use decimals like 213 or 464, a few use hex such as 0x00d1, and the camera push body `As101Body0x80c9` uses -32567. That value needs a Javadoc line to explain that 0x80C9 is read as a signed 16-bit value. The class names already carry the hex id, so anyone checking a decimal or negative literal against its name has to do the conversion by hand. A mismatch would go unnoticed and misroute a message.

I'll reference named constants on `As101Mid` (for example `AS101_0X80C9`) in place of the numbers. Annotation values have to be compile-time constants, so these must be static final fields. The signed-short handling then lives in one place. A test should check that every `@Msg` mid equals the hex id in its class name read as a signed short, and that no two body classes share a mid.